In the recharge history list adapter, the local variable that holds each row's Recharge record is named `question`. The name looks left over from another list and makes the binding code misleading to read and review. Rename it so it plainly describes a recharge order. How each row displays money, pay method, order id, status text, date and the status icon must stay exactly as it is today.

In getView, the adapter fetches a Recharge from listItems by position and stores it in a local named `question`. It then fills money, type, orderId, state and date from it and reads getStatus() to pick the flag icon. For the failed branch, it folds the order time into the state text as "msg(time)" and hides the date view. Nothing in the logic is wrong. The name simply does not match the type, and the comments about recycled rows are harder to trust when the variable reads like something else. I'm renaming it to `recharge`, which matches the class and the adapter's purpose. I'm not reworking the binding, for example by dropping the unconditional setText before the failed branch overwrites it. That reset is deliberate so a reused row never keeps the appended time, and changing it is out of scope for a rename.

The variable is method-local, so every use is inside getView and nothing outside the method needs to follow. This fits the other renames in this batch, where names such as spaceshipImage and loginThread are replaced by ones that match their role. Behaviour is unchanged, so no new test is strictly needed. A check that a failed row shows "msg(time)" with the date gone, and that a recycled non-failed row shows the date again, would confirm nothing shifted.